The dialog class from the widget library is now exposed under a readable name, VDialog, instead of the opaque o_2. The detail fragment and the other screens that hold dialogs still refer to o_2, so they need to use VDialog to keep compiling and to stay readable.

This fragment imports com.torviria.widget.dialog.o_2 and stores its info popup in a field typed o_2, infoDialog. The name says nothing about what the class is, and now that the library's dialog type is called VDialog, this reference needs to follow it. Nothing about how the dialog behaves changes here. Only the import and the field's declared type move to VDialog, and infoDialog keeps its name and its role.

I am not adding an alias or a wrapper, because the rename has to be applied in the same way everywhere. BaseHomeMainFragment, RecorderCropFragment, ReclistActivity, ImportRecordActivity and RecordFragment need the same update to their fields, their casts, the method parameters such as onSaveFailed, and the javadoc wording. Any remaining o_2 reference in another file will fail to compile, so I still need to search the whole project for stragglers. The real check is a clean build, and after that the info dialog should still show and dismiss as it did before.